When a request fails for lack of network, many screens ignore the failure. The spinner keeps turning and the user gets no message. These screens should stop loading and say that the connection failed, so the user knows to retry. Tests should check this.

Many activities have empty onError callbacks, among them InvitationFamilyActivity, WelcomeToClassActivity, ChoiceChildActivity and LoginActivity. With no network the progress bar stays visible and nothing is shown. I am filling each callback in the same way. It hides progressBar, then shows a toast, either directly or through the handler message the screen already uses for its error text. I am not adding a shared error helper, because each activity already has its own handler or toast path and this keeps the change local. The test base class already has offline(), which points the proxy at port 1. What it lacks is a way to assert the aftermath.

In AppTest I add stoppedOffline(activity, message). It waits for the toast, asserts that R.id.progressBar is GONE, and resets ShadowToast. The reset matters because one test can hit several failing requests in a row, and a leftover toast would satisfy the next wait too early. Tests should check that the profile fields keep showing "未设置" when a save fails. They should also check that the invitation form does not finish when it is offline.